When a native ad's template is shown, it never gets an initial state. The creative data, the muted flag and the clock time only arrive later, if at all, so the template can render blank. A click that the template reports with a named target is ignored, so the app's onAdClicked never fires for it. Loading a native ad without an AdConfig also has to work: the ad should still register and show. I want all three fixed, and a native-ad test that proves the template gets its first state and that a targeted click reaches the listener.

In the native-ad test today, the load helper builds its own AdConfig on each call with the logo at BOTTOM_RIGHT and passes it to loadAd. A test therefore cannot load without a config. The shared AD fixture also has no creative block, so nothing the template receives as creative data can be checked. The presenter's payload builder reads adConfig.mute directly, which would probably fail when the config is null. That is the case I most want this test to cover.

On the production side, the plan is that setupContainer pushes getPayloadBuilder().build() into the payload container once the player is attached. The muted check will also guard against a null adConfig. The payload handler will treat an action event whose extras carry a non-empty TARGET_KEY as a click of the ad: it builds a ClickReport with that target and routes it through onClick. The test has to exercise all three pieces through the public path: load, registerViewForInteraction, then the renderer's payload container.

In the test class, I'll make the config a field and build it in setUp with the same BOTTOM_RIGHT logo, and load will use that field. Every existing test keeps the config it had, because setUp runs before each one. The new test can set the field to null before loading. I'll add creative:{title:'H'} to the AD fixture. The other tests probably don't look at that field, but it is worth a quick check that none of them compares the whole payload.

The test registers a view and reads renderer.payloadContainer. It builds the container's state and checks three things: creativeData.title is "H", muted is false, and clockTime is within 5000 ms of ClockManager's now. The muted value follows from the null config, because the guarded expression is false whenever adConfig is null. I keep the clock check tolerant because the state is stamped at setup time, not at assert time. Then I send an ActionEvent(1, "click") whose extras carry TARGET_KEY set to "cta" straight into the container. The expected events are exactly "loaded" then "clicked", and the clicked ad must be the same instance as the loaded one. That pins down the click path end to end, and it also shows a null config doesn't break registering or showing.

What I'm deliberately not doing is asserting on the click report's contents or the viewability report here. The existing CTA test already checks the "cta" entry in the last viewability report. This test is about the template's first state and the click reaching the listener. If sendEvent turns out to dispatch asynchronously, the events assertion would need the same polling the load helper uses. I expect it to run on the calling thread, but I'll confirm that when I run it.